The instrumented-style app tests each carry their own copies of small helpers. Several read the backend address straight from a system property, look up buttons by text, or dig rows out of a list adapter. In the messages tests, the helper that reads the centre's rows only works when the list wraps its adapter for headers. Its button lookup also misses tappable text views. I want these tests to rely on one shared set of helpers so the copies stay consistent and no longer break on small layout differences.

In MessagesTest, the tip link is built from System.getProperty("interlife.backend"). That ties the test to a property rather than to the server the base class starts. Because the base class already owns the backend, I can use backend().baseUrl() here, as the study screens test now does. `shown` reads rows by casting the list's adapter to HeaderViewListAdapter and its wrapped adapter to WrapperListAdapter. That double cast fails with a ClassCastException when the list has no header or footer, or when the inner adapter isn't itself a wrapper. I can't read the rows through a plain ListAdapter without a way to peel off wrapping, so I'm routing through a shared unwrap helper. I still need to check that it lives in AppTestBase and that it strips any wrapper while leaving a bare adapter alone. With that helper in place, the Button, HeaderViewListAdapter and WrapperListAdapter imports go away in favour of ListAdapter.

The private buttonOf here only accepts Button instances. AppTestBase now has a protected buttonOf that returns any clickable TextView whose text equals the argument exactly. The payments and start/account tests use it for views such as "Retry" and "Register", so I'm dropping the local copy instead of keeping two versions. There are two edge cases. findViewsWithText matches case-insensitive substrings, but the shared helper demands exact text, so every call in this file must pass the full label. The return type is now TextView, so I need to confirm no caller here uses a Button-only method. performClick is fine.

The tests should still show the four stored messages in order, with the tip's link equal to the running backend's base URL plus /pages/message/ and its id. Every button tap in the file should still find its target.